ContributionPreviewFragment resolves its ContributionPreviewPresenter through the project's own `injection.getViewModel` helper. Other fragments are moving to Koin's standard view-model extensions. This screen should use the same library call, so the presenter is still shared across the make_contribution_graph back stack entry.

Today the fragment builds its presenter lazily with `getViewModel` from `injection`. It passes the presenter class, a null qualifier, an owner lambda that looks up `findNavController().getBackStackEntry(R.id.make_contribution_graph)`, and a further argument. The lazy wrapper stays, because the back stack entry is only reachable once the fragment is attached. The goal is for every screen in the contribution graph to get the same presenter instance. MakeContributionFragment resolves the same presenter against the same entry and is being switched to Koin's `getSharedViewModel` as well.

I'll import `getSharedViewModel` from Koin's viewmodel extensions and call it with the same arguments and the same owner lambda. The owner is a specific back stack entry, not this fragment's own store, so the shared variant fits better than Koin's plain `getViewModel`. I should still check that Koin's argument order matches the old helper's, and whether any leftover uses of `injection.getViewModel` remain in the project. A test should confirm that both fragments in the graph get the identical presenter instance.